The device-registration fragments, the BLE sync handler and the message parser all use `BleValueParser` for the parsed device status. The type is a data holder, not a parser, and it lives in the BLE utils package while its users are in `app.core`. It should be `DeviceStatus` in `app.core` everywhere, so readers stop expecting parsing logic and the registration flow compiles against one consistent type.

`FragmentDevRegStartProcessFour` imports `BleValueParser` from the `ac.ble.parser` package, keeps one in a `bleValueParser` field, and takes one as a parameter of `newInstance` alongside the `WifiModel` and the bluetooth-config flag. `DeviceMessageParser.parse()` builds and returns it, so it is really the parsed status of a device. `DeviceNameFragment2`, `FragmentRegMiniStateStepTwo` and `BleDeviceSyncHandler` hold the same type. Because the value is handed from fragment to fragment, every signature has to change together. Otherwise callers passing a `DeviceStatus` would not compile against a fragment still expecting the old type.

In this fragment I swap the import for `app.core.DeviceStatus` and retype both the field and the `newInstance` parameter. I keep the local name `bleValueParser` to keep the change small, though the name now reads oddly. Renaming it can come later. Behaviour should not change, because only the type moves. A test worth having checks that `newInstance` keeps the passed `DeviceStatus` instance in the fragment's field unchanged. I still need to check that any remaining imports of the old class, or other callers of `newInstance`, are updated too.